The duplicate audio finder puts files together that are not duplicates. Any file that shares only its size or only its name with an existing group joins that group, and the group then takes on the newest file's size and name. Results end up wrong and depend on scan order. Only files matching in both size and name should be grouped.

In the loader, each pending file is compared against fragment.items with an "or" test: it.size == size.toString() || it.name == name. Two unrelated recordings of the same byte length therefore count as duplicates, and so do two files that share a filename but not a size. On top of that, when a file joins a group, the group is replaced by a DuplicateFileItem carrying this file's size and name. The key drifts. A group built from a 100-byte "a" followed by a 100-byte "b" ends up labeled "100"/"b", so a later "a" of another size no longer lands where it should. The grouping depends on the order files arrive.

I switch the test to "and" so a file must match both size and name. When it joins, I rebuild the item with checkItem.size and checkItem.name so the key stays fixed. With both fields required, the first match is the only possible match. A test should feed same-size/different-name files and same-name/different-size files and expect separate groups. It should also check that group keys stay the same after files are added.